The ActionTask callback that passes an account on from the details dialog reads account.accountId, a field the Account entity no longer has under that name. The code fails to compile, and the dialog can't hand off the selected account. It should use the entity's current id field.

In ActionTask.run, the branch that handles the details dialog casts second to Account and third to ContentSource. It calls this_$receiver.transform(account.accountId) and then sets the dialog's visibility to false. The comment says this order is intended: the dialog closes only after the id has been passed on, and I keep it that way. The Account entity exposes its key as id, not accountId. The same rename appears in ToolSchemas, AccountAction and BalanceHistoryCalculator, so this call site is simply stale. I change the read to account.id. The Unit.INSTANCE return stays, but Unit is unqualified, so I add an import of kotlin.Unit as the sibling files do.

I should still search the project for other reads of accountId, and for the related currencyCode and isCurrent reads. A test should confirm that picking an account passes its id to transform before the dialog's flag becomes false.